The teeth editor's arithmetic is cluttered with explicit casts that the language already performs on its own. Examples are int-to-float casts before dividing by float literals, double casts around values that are about to be multiplied by a double, and float casts on the integer offsets subtracted from point arrays. The clutter makes the percentage and alpha conversions and the path-building code hard to read and check against their comments. I want these expressions simplified so the intent is obvious. Every computed value (alpha, mask alpha, slider positions, path coordinates) must stay exactly the same.

Today the conversions in `TeethEditor` spell out every widening by hand. Take `maskAlpha = (int) ((((float) i2) / 100.0f) * 255.0f)` and `alpha = (int) ((((float) i) / 100.0f) * 85.0f)`. The mode-1 branch that fills `point.x` casts `alpha` to float, divides by `85.0f`, then casts the quotient to double before multiplying by `100.0d`. The mode-3 paths cast to double before dividing by `255.0d` or `100.0d`. In the mask-drawing code and in the loop that builds a path from `fArr`, every `PointF` coordinate is written as an array element minus `((float) i)` or `((float) i2)`. None of these casts changes the result. They only make the lines long and bury the formulas the comments describe.

The reason they are redundant is Java's binary numeric promotion. When an int meets a float literal in a division, the int is converted to float first, which is exactly what the explicit cast does. The same holds for an int meeting a double literal. In the mode-1 case, `alpha / 85.0f` produces a float, and multiplying that float by `100.0d` promotes it to double. That is the same chain of conversions as the explicit `(double) (((float) alpha) / 85.0f)`. The point subtractions behave the same way. If `outerPoints`, `innerPoints` and `fArr` are float arrays, which they probably are since the results go straight into `PointF`, then `float - int` converts the int to float just as the cast does.

So my plan is to delete the casts and keep each literal's type untouched. I am deliberately not rewriting the formulas in another shape. Folding `/ 100.0f * 255.0f` into one constant, or switching the mode-1 expression to all-float or all-double, could shift rounding and change a truncated result by one near a boundary. Keeping the same literals and the same order of operations guarantees the same float or double operations happen in the same sequence. The `(int)` truncation casts stay as well, because they are real narrowing conversions that the assignments need.

The one edge case I watch is integer division. Every division I touch has a floating-point literal on the other side of the operator, so removing the cast cannot turn `i2 / 100.0f` into integer division. I must not touch any literal, such as changing `100.0f` to `100`, while doing this. The existing guard `if (i2 > 0)` in the percentage branch is left as it is, so a -1 from applyOption still keeps the current `maskAlpha`. The `+ 0` index terms in the point arrays are odd but harmless, and I leave them alone rather than widen the scope.

Other files are being tidied in the same pass. Each of them needs the same check that the operand types really make the cast redundant. For the array subtractions that means confirming the arrays are float and not double. Otherwise dropping a cast could move a value from float to double arithmetic, or surface as a compile error at the `PointF` constructor.

A test should pin the worked examples already given in the comments. `setAlphaPercent(50)` should yield an alpha of 42. An alpha of 50 in mode 1 should report 58 as the slider position. A percentage of 60 in the mask path should give a `maskAlpha` of 153. A round trip through mode 3 should also be covered, setting 60 and reading the position back through the `maskAlpha / 255.0d * 100.0d` path, along with a check that path coordinates equal the array values minus the given offsets. All of these should pass unchanged before and after the cleanup.